The hand-maintained JiBX binding methods in this class use opaque local names such as localval$$1 for unmarshalling and $$item$uomCode and $$item$unitPackaging for marshalling. The names differ between the read and write paths for the same field, and they say nothing about what they hold. That makes the paired unmarshal and marshal code hard to read and to keep in step. Each temporary should get a plain, descriptive name tied to its field, used the same way in both directions. Behaviour and output must not change. Several sibling binding classes need the same cleanup.

Right now the unmarshal paths in UOMPackage follow a fixed pattern. They load this.uomCode or this.unitPackaging into a local called localval$$1. If that is null, they create an instance through JiBX_Merged_newinstance_1_0 or JiBX_Merged_newinstance_3_0. Then they call JiBX_Merged_unmarshalAttr_1_0 or JiBX_Merged_unmarshal_3_2 and store the returned object back into the field. The marshal paths copy the field into $$item$uomCode or $$item$unitPackaging, null-check it, write the tags and delegate to the marshal methods.

The logic is fine. The problem is the names. The same temporary is called localval$$1 for both fields, and it is called something else again on the write side. A reader cannot tell at a glance which field a given block handles, and the comments explain the important ordering: the attribute step stores its result before the content step, which runs through this.uomCode. Those comments are easier to follow when the variable names match the fields they describe.

I will name each temporary after its field plus "Value", giving uomCodeValue and unitPackagingValue. I will use these same names in the unmarshal and marshal methods, including the JiBX_Merged_marshal_1_2 variant and the second unmarshal copy further down. I could have kept the "item" prefix and only dropped the dollar signs, but it still would not match the unmarshal side. A single convention across both directions is the point of the exercise.

The sibling classes get the same treatment. RouteReference's listi0 becomes operationReferenceList, and its valuei0 becomes userAreaValue and routeStopValue. OutputItemReference's long type-derived temporaries become lineNumberValue, typeValue and outputItemScheduleReferenceValue. In EDIDocument, t_1 is reused for both DocumentCode and NounStatusCode, so I will rename it to code and keep the single variable, and I will update the comment there that names it. Other binding classes probably follow the same pattern and still need a look.

Since this is purely a rename, the edge cases are about not accidentally changing behaviour:
- Scoping must stay the same. In UOMPackage, localval$$1 is declared separately in the UOMCode and UnitPackaging blocks, which have different types. The new names are distinct anyway, so there is no shadowing risk. On the marshal side, both locals live in the same method scope and are already distinctly named.
- I must keep assigning the field from the return value of the unmarshal call, not from the temporary. That is the subtle behaviour the comments point out.
- The isAt/else branch, the parse calls and the namespace arrays all stay exactly as they are.

For testing, existing round-trip tests should keep passing unchanged. They should cover both a fresh object (null fields, so the newinstance path runs) and a reused object with populated fields, to confirm the returned instances end up in the fields. A case with UnitPackaging absent should confirm the else branch still behaves as before. Comparing the marshalled XML from before and after the rename on a representative document would pin down that the output is byte-identical.